The codebase misspells "cancel" as "cancle" in class names, method names, parameters and comments across orders, settings and dialogs. Examples are OrderCancleRequest, cancleOrder, orderCancle, cancleAccount and setCancleButton. The spelling should be corrected everywhere in code identifiers so the API reads consistently and is easier to search.

The order model's cancleOrder builds an OrderCancleRequest, sets orderId and posts it through ApiService.orderCancel. Everything near it is already spelled correctly: the endpoint method orderCancel, OrderCancelResponse, and the settings call cancelAccount on the API service. So the typo is confined to our own identifiers. I am doing a pure rename with no behaviour change. The class becomes OrderCancelRequest, and the methods become cancelOrder, orderCancel on the presenter, cancelAccount on the settings model and presenter, and setCancelButton, setCancelButtonListener and hideCancel on PublicAlertDialog. Parameters and comments that mention the old names get the new spelling too.

Java won't keep both names unless I add aliases, and adding them would only keep the typo alive. So every implementer and caller has to move together: IOrderModel, IOrderPresenter, ISettingModel, ISettingPresenter, PublicDialogUtils and any activities or adapters that call these methods. The request class file has to be renamed so it matches its public class. I'm leaving the resource identifiers alone, such as R.id.btn_cancle, R.string.cancle_order_hint and R.string.cancleAccount. Renaming those touches XML layouts and translations, which is a wider change. The body of OrderCancelRequest keeps the same single orderId field, so the request it sends for user/order_cancel should stay the same, though that is worth confirming. A successful compile plus a run through cancelling an order and deleting an account should cover it.